When more than one LoadingDialog exists, the methods act on whichever dialog was created last, not on the one they are called on. The loading animation can start on a different dialog, and setMessage and setTitile return and change another instance. Each dialog should animate, take its message and chain on itself.

Right now the focus-change handler in LoadingDialog looks up loadingImageView through the static `instance` field, not through the receiver. That means the animation starts on the last dialog created, whatever dialog got the call. setMessage does the same thing: it finds tipTextView on `instance` and returns `instance`. setTitile ignores its argument and also returns `instance`. The cause is that the per-object logic reads shared static state. With two dialogs alive, or after a new one replaces the static field, callers chain on the wrong object and update the wrong view.

I'll switch the lookups to the dialog's own findViewById and have both setters return `this`. I'm keeping the static field in place, since other code in the file probably still assigns or relies on it, and that needs a look. The null check on tipTextView stays, so a layout without that view still skips the message quietly. setTitile keeps ignoring its argument. Only its return value and doc comment change, so it returns this dialog. A test should create two dialogs, call setMessage on the first and check that the first one's text is set and that the returned object is the same dialog. It should also check that a focus change on the first dialog starts that dialog's own animation.